Logging is reached in several different ways across the app: some classes use `Logger.logger`, others `Logger.instance`, and others `AppLog.logger`. The method names differ too, for example `logException`. This makes call sites inconsistent, harder to search and easy to get wrong when the logger changes. I want every class, starting with the search screen, to reach the logger through one shared access point with one set of method names. While touching the search screen, the once-a-day refresh of trending searches should state its interval readably instead of as a bare millisecond number.

The search fragment logs in many places: when checking trending searches, when JSON parsing of saved or suggested searches fails, in onHiddenChanged, in the text watcher's visibility and cache branches, in onAttach, and around the speech recognizer. Every one of these goes through `Logger.logger`, and exceptions go through `logException`. Other classes use `Logger.instance` or a separate `AppLog.logger`. That spread is the real problem. There is no single way to reach the logger, so any change to how it is exposed breaks call sites one style at a time.

I'm moving everything to one form, `Logger.INSTANCE`, since other classes are being switched to the same form. That means `MediaViewerFragment` and `SidebarAdapter` now, and probably the rest of the project too. It also means exceptions go through `exception(e)` rather than `logException(e)`. I could keep `Logger.logger` as an alias and skip the churn, but that keeps two names alive and defeats the point. I'd rather have one spelling everywhere, so a later rename is a single search. The Java side, `WebAppBridge`, is being flattened the same way, from `ResponseParser.installIds.getInstallId()` to a direct `ResponseParser.getInstallId()`, so the intent is consistent across modules.

The logger calls themselves stay the same kind: info, debug, error and exception. The message texts stay the same too. One detail needs checking in onAttach. The error there passes a format string, "Exception on attach of MainFragment: %s", plus `e.message` as an extra argument. I need to confirm that `error` on `Logger.INSTANCE` still accepts trailing format arguments. If it doesn't, the message is either logged with a literal %s or fails to compile, depending on the signature. The speech recognizer's error call passes only a message, so that one is simple.

In the trending-searches check I'm replacing `86400000` with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The constant is the same 24 × 60 × 60 × 1000 milliseconds, so the comment that spelled out that arithmetic is no longer needed. I'll keep the part of the comment explaining that a missing timestamp reads as 0 and therefore triggers a fetch. The condition stays a strict greater-than. A stored time newer than exactly one day ago returns early, and anything at or older than that boundary fetches. The offline early return still comes first, so offline checks neither fetch nor touch `TRENDING_SEARCHES_TIME`. A hand-written multiplication in the file would also work, but the platform constant says what it means and can't be mistyped.

Beyond this file, every remaining use of `Logger.logger`, `Logger.instance`, `AppLog.logger` and `logException` has to be found and converted, or the build fails. That includes Java callers, which see `INSTANCE` the same way if the logger is a Kotlin object. Whatever defines the logger has to expose `INSTANCE` with `info`, `debug`, `error`, `log` and `exception`. I still need to check that definition rather than assume it.

For tests, the refresh rule is what matters behaviourally. With the clock fixed, a stored time just inside one day should skip the fetch. A stored time exactly one day old, or older, should fetch. A missing timestamp should fetch when online. Being offline should never fetch. For the logging changes, a clean compile plus a check that exceptions reach the logger is enough. For example, feeding malformed JSON into the saved-search loader should produce an exception entry and an empty result, not a crash.